BL3MessageHandler still logs through the old Logger object and its separate level singletons (InfoLevel, DataLevel, ErrorLevel). The rest of the GenX and pairing code is moving to a single BeaconLogger entry point with one enumerated set of log levels. Until this handler follows, it depends on a logging API that is being retired, and its messages bypass the shared pipeline. Please bring it onto the shared logger and level set without changing what it logs or when. While there, the send-dispatch parameter should take a callback that is always present, since every caller already supplies one.

Today BL3MessageHandler logs by building a LogMessage with the tag "GenX", a level object, a lazily built message lambda, an optional throwable, the class from correctedClassFromThisDoNotUse() and the thread name. It hands that to Logger.log. It imports three level singletons: InfoLevel for the received/sending trace lines, DataLevel for the decoded link parameters, and ErrorLevel for failed sends. Other call sites in the project are switching from BeaconLogger.log and the older level types to BeaconLogger.dispatchLog with a LogLevel enum. Left as it is, this file would keep depending on the old Logger object and on level classes that are on their way out.

The fix is mechanical, but I want the level mapping to be exact. InfoLevel becomes LogLevel.INFO and ErrorLevel becomes LogLevel.ERROR. DataLevel has no same-named counterpart, so I map it to LogLevel.VERBOSE. That single call logs the full decoded link parameters, and it belongs at the most detailed level, below INFO. I keep the message lambdas as they are so string building stays deferred. I also keep passing the GenXError as the throwable slot in the error messages, and I keep the tag, the class helper and the thread name unchanged. The only differences in output should come from the logger itself.

I could add a small local wrapper that hides the LogMessage construction, since this file builds the same shape fifteen times. I am not doing that here. The other migrated files call BeaconLogger.dispatchLog with a full LogMessage directly, and matching that keeps the migration uniform and easy to review. A helper can come later across the whole module instead of as a one-off in this file.

The second change is the type of sendMessageDispatched. It currently accepts a nullable completion callback, ((GenXError?) -> Unit)?. Every call in this class (sendSmartphoneInformationResponse, sendGetBeacon, sendLinkParameterRequest, sendStaticInformationRequest, sendUpdateBeacon) passes a trailing lambda, so null is never supplied from here. Making the parameter non-null, (GenXError?) -> Unit, removes a case nobody uses. The implementer also no longer needs a safe call. The lambda bodies stay the same: they still only log when the error is non-null, with no retry, as the existing comment says. Whoever constructs BL3MessageHandler must now pass a function whose second parameter is non-null. The implementation bound there probably uses a safe call on the callback, and that still needs a look so it invokes it directly.

Beyond this file, any remaining users of Logger, InfoLevel, DataLevel, ErrorLevel or LogLevels in the module need the same treatment before the old types can be deleted. The error strings also deserve a glance. sendLinkParameterRequest's failure message says it failed to send a "SmartphoneInfo response", which looks like copy-paste. I will leave the text untouched in this pass so the change stays a pure migration, and fix it separately.

A test should capture what reaches the shared logger. For each incoming message kind handled here (smartphoneInformationRequest, staticInformationResponse, linkParameterResponse, beaconResponse) it should check for an INFO entry tagged "GenX" that includes the vehicle identifier. It should check that decoded link parameters are logged at VERBOSE. It should also check that a fake sendMessageDispatched reporting a GenXError produces an ERROR entry carrying that error, and that reporting null produces no error entry. It is worth checking too that the callback is always invoked, now that it is non-optional.